The user account model is missing state that other parts of the app need. It cannot hold the token from a social login or record whether the account has been migrated. It cannot be marked logged out while it still holds its session token. There is no plain way to get the credentials the web service expects. The old-order count also arrives as text and has to be converted before it can be stored.

Right now UserInfo treats a non-empty token as the only sign of being logged in. To log out, a caller has to wipe the token, which also loses it. I want a separate loggedIn flag that starts true and is combined with the token check, so isLoggedIn still fails when no token is present. I'm adding socialToken and a migrated flag. I store migrated as a boxed Boolean because something may set it to null, so isMigrated treats null as false. getCredentials just returns the token, giving callers one name for what the web service takes.

Parsed answers deliver oldOrders as text, so I'm adding a String overload of setOldOrders that trims and parses. A null or non-numeric value will throw, and I still need to check what the parsers pass in. Anything that maps setters by reflection should probably be checked against the two overloads. Tests should cover: isLoggedIn is false after setLoggedIn(false) even with a token, isMigrated(null) is false, and " 3 " parses to 3.